The fragment-scoped view model owner lambdas in busline, home, home_bus and car each refer to a different ad-hoc `ViewModelStoreHolder` type, and the qualifiers vary the same way. Koin's view model lookups should receive the library's owner and qualifier types consistently so the modules compile against one API.

Right now `FragmentViewModelStoreLambda` in busline implements `Function0<ViewModelStoreHolder>` imported from `viewmodelowner`. It wraps `fragment.viewModelStore`, so the view model stays scoped to this fragment. Sibling classes import a same-named holder from `viewmodel` or `owner`. The consumer lambdas, such as `KoinViewModelLambda`, pass that owner into Koin's resolution call under `org.koin.android.viewmodel`. So I have several parallel holder types that only match each other by name, not Koin's real `ViewModelOwner`, and qualifiers are split the same way between `KoinQualifier` and `qualifier.Qualifier`.

I could keep a local wrapper per package and convert at each call site. Switching every file to `org.koin.androidx.viewmodel.ViewModelOwner` and `org.koin.core.qualifier.Qualifier` is simpler, and moving the ext import to the `androidx` package goes with it. Behaviour stays the same: the owner still wraps the fragment's own store. Every producer and consumer has to change together, because a mixed set will not type-check. The remaining files probably still need a look for leftover old imports. A test should check that two resolutions from the same fragment return the same view model instance.